The view-binding code in the theme settings screen and several other fragments and dialogs looks up child views through an unclear helper, `g_2.f`, and then casts the result by hand. That makes the binding code hard to read and inconsistent. Please have these lookups use the standard AndroidX ViewBindings child-view lookup instead. The same views must still be required, and the same missing-view ids must still be reported.

In ThemeSettingsFragment the binding inflates layout 2131558557. It then fetches a BranotoButton and three SettingsItemViews by calling `g_2.f(id, view)`, casting each result explicitly. Before each lookup it sets `i3` to the next id, so a failure names the first view that is absent. Nothing is wrong with that behaviour. The problem is the opaque helper with its reversed argument order, plus the noisy casts. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which does the same child lookup with a generic return type. So I swap each call for it with the arguments in (view, id) order. The cast drops out wherever the result is assigned to a typed local. I keep the cast where the result is only null-checked, as in the other fragments, because the generic there has no target type to infer from. The `H1.g_2` import goes and the `androidx.viewbinding.ViewBindings` import comes in.

The same pattern appears in PhoneInputDialog, BrabeNiaFragment, DisableBrabeNiaFragment, CreateEmailFragment and probably other binding sites, so I convert those together to keep things consistent. It still needs a look whether anything else calls `g_2.f`. The ordering of the lookups and the `i3`/`missingId` bookkeeping must stay exactly as they are. A test should inflate each layout and check that every binding field is non-null. It should also check that removing a required child still produces an error naming that child's id.